The home page builds its study and practice bar charts by passing bare 0 and 1 to the chart helper to say which chart is being drawn. Nobody can tell what those numbers mean without opening the helper. Both calls should use the project's named chart-type values.

Right now the study chart method calls new BarChartUtils(...) with a literal 0, and the practice chart method does the same with a literal 1, each followed by yAxisMaximum. That argument tells BarChartUtils which chart it is building. As a bare number, it hides that meaning and makes it easy to mix the two up. Constants probably already defines STUDY_TARGET and PRACTICE_TARGET for this, since no other file changes. So I'll pass those instead of adding new local fields in this fragment, which keeps one source of truth shared with BarChartUtils.

The risk is a silent behaviour change. I need to confirm that STUDY_TARGET equals 0 and PRACTICE_TARGET equals 1, and that BarChartUtils compares against the same values. Nothing else in the calls changes, and the mBarChart null guards stay as they are. A test, or a quick manual check, should confirm that each chart still renders with its own colours and labels, and that the study and practice charts have not swapped behaviour.